CheckableCassetteLayout and several other custom views read their XML attributes through styleable arrays defined in separate resource holder classes under unrelated packages. These should come from the app's generated R.styleable entries so attribute indices stay tied to the declared styleables.

Right now CheckableCassetteLayout imports res.AppResources and passes AppResources.CheckableCassetteLayout to obtainStyledAttributes. Sibling views do the same against resources.AppResources or app.resource.Styleables. So the attribute arrays live in hand-kept holders instead of coming from declare-styleable. The class already imports net.obleza.cssroid.R for the checkbox id, so R.styleable.CheckableCassetteLayout is a one-token swap, and the stray import simply goes away. I could keep the holder classes and point them at R, but that leaves an indirection that can drift from the XML. Referencing R.styleable directly lets the build catch a mismatch.

The same swap applies across the other views. CommonSectionHeader, CountryFlagView, CheckableTableLayout (both constructors) and CarTypeImageView need the same change. So do MakerImageView, PriceBarChartView and EllipsizingTextView, which also need the R import, and RangeSeekbar, which already has it. RangeSeekbar moves from ScreenMetrics to ScreenSize as well. applyAttributes reads by index, so the attribute order in each declare-styleable probably needs a look to confirm it matches what the code expects. A test should inflate each view with attributes set and check the resulting state, for example the CheckableCassetteLayout text and image.